The analytics helper used for app-open ads, screen views, button clicks and purchase results is a class called `ce0` with one-letter methods such as `l`, `e`, `d`, `c` and `m`. Reading any call site means looking up the helper to learn what is being logged. That makes mistakes easy to miss, for example swapping the request and impression calls. The helper and every caller across the app should use names that say what each call logs. The recorded events, their arguments and when they fire must stay exactly the same.

In the app-open ad manager, every analytics call goes through `ce0`. On a load request it calls `ce0.e(currentAdOpenKey, "app_open")`. When the load callback succeeds or fails it calls `ce0.l(...)` with "success" or "error" and the error message. On an impression it calls `ce0.d(...)`. In the paid-event listener it calls both `ce0.c(...)` and `ce0.m(...)`. That pattern appears twice: once in the plain fetch path, and once in the second load path that calls `showAdIfAvailable()` after loading. There are also two separate `onAdImpression` overrides. At these sites, nothing says that `e` is a request and `d` is an impression, or that `c` logs revenue in currency units while `m` forwards the raw micros with the ad unit and response id.

The helper itself is clear once you open it. Each method has a doc comment: screen view, button click, subscription button, plain event, purchase result, ad load result, ad request, ad impression, ad revenue and paid event. Each is a one-line pass-through to `FirebaseUtils`. The unclear part is only the names, and the fix is to give the class and its methods names that match those comments. I'll rename the class to `AnalyticsLogger` and keep it in package `x`. The methods become `logAdLoadResult`, `logAdRequest`, `logAdImpression`, `logAdRevenue` and `logPaidEvent`, plus `logScreenView`, `logButtonClick`, `logSubscriptionButton`, `logEvent` and `logPurchaseResult` for the rest.

I could add a well-named wrapper beside `ce0` and migrate callers gradually. That would leave two equivalent APIs, and the old letters would keep showing up in new code. I could also call `FirebaseUtils` directly at each site. That would spread details like the "request" and "impression" status strings and the `logAdLoads` argument layout across many files. Renaming in place keeps one small logging surface and only changes how it reads.

Since this is a pure rename, the main risk is a behavior change creeping in. Parameter lists and their order stay the same. `logAdRevenue` still takes the two leading ints, passed here as 0 and 0, then the format, the value computed as `valueMicros / 1000000.0`, and the currency code. `logPaidEvent` still receives the micros, currency and precision as strings, plus `appOpenAd.getAdUnitId()` and the response id. The success load result still passes `null` as the message. The impression handlers keep the `i0(p() + 1)` counter update right after the log call, and I won't touch that logic here. The existing comment about `BIG_OPEN_ADS_LIMIT` stays as it is.

Every reference to `ce0` has to move at the same time, or the build breaks. In this manager that means the import and all the call sites in both load paths and both impression callbacks. `GuidelineActivity` uses the screen-view and button-click methods. `BillingInAppClientLifecycle` uses the purchase-result method for the success, cancel and error branches. Other screens probably use the screen, button, subscription and plain-event methods too. A project-wide search for `ce0` and `x.ce0` should come back empty afterwards. Any keep rules or reflection that mention the old class name still need a look.

A test should pin down that behavior is unchanged. With `FirebaseUtils` mocked, each renamed method should produce the same underlying call as before. `logAdRequest` should hit `logAdLoads` with status "request" and `logAdImpression` with "impression". `logAdLoadResult` should forward its status and message. `logAdRevenue` and `logPurchaseResult` should build the same event strings. At the manager level, one successful load should log a request followed by a success, and a failed load should log the error message.